Every Robolectric test class that talks to the fleet stub server has its own copy of the same setup: a `FleetStubServer` field, a `@Before` method that starts it through `Host.startServer()`, and an `@After` method that stops it. The copy appears in SignUpTest, LoginTest, QrCodeActivityTest, LandingPageTest, AlertScreenTest, TripsTest, MainFragmentTest and probably more. It is noise, and every new test class has to repeat it exactly. The server's start and stop should be declared once and reused. Tests should still be able to reach the running server to inspect it or stop it.

Today each test class holds a `FleetStubServer server` field. `start()` fills it from `Host.startServer()`, and `stop()` calls `server.stop()`. Test bodies read `server.storeUsers` and `server.assets` for assertions. LoginTest also calls `server.stop()` at the start of a test to simulate an unreachable host. Nothing differs between the classes except the surrounding imports. The lifecycle is pure duplication.

The obvious shared alternative is an abstract base test class holding the `@Before` and `@After` pair. That would use up single inheritance, and it hides the setup in a superclass. A JUnit `@Rule` is more explicit, so I'll write a `StubServerRule` in `com.dorreren`. It wraps each test: it starts the server through `Host.startServer()` before the test, stops it afterwards even if the test fails, and exposes the running instance as a public `server` field. Each class then declares `@Rule public final StubServerRule stub`. Every `server.` reference becomes `stub.server.`. The `org.junit.After`, `org.junit.Before` and `stubserver.FleetStubServer` imports go away, and `org.junit.Rule` comes in. The rule has to run inside the RobolectricTestRunner's lifecycle, the same way the old methods did. I should confirm that still holds.

One edge case matters. LoginTest stops the server itself, and then the rule stops it again during teardown. The old code did the same double stop through `@After`, so `FleetStubServer.stop()` probably tolerates it, but I'll check that it is idempotent. The existing tests already pin the behaviour: the sign-up and QR assertions on `stub.server` state, and LoginTest's connection-error toast. All of them should pass unchanged.